The cart analytics repository no longer lines up with the shared tracking helper and the `ContextData` mapper it calls, so cart action and event tracking no longer compiles. Callers also cannot hand over context maps that hold nullable values. Cart tracking should accept such maps and keep reaching Omniture. Actions and events should send the merged context data under the helper's current argument names. Page-name casing, action names and the page-type slots should stay as they are, so cart reports do not shift.

Today `trackAction` and `trackEvent` in `CartAnalyticsRepository` take a `HashMap<String, Any>` and build a `ContextData` from it positionally. They then call `repositoryHelper.trackAction` or `trackData` with the named arguments `actionname` and `contextData = data.contextData`. The helper's parameters are now `actionName` or `eventName` plus `trackingData`. `ContextData` now exposes its merged map through `getContextData()`, which is how `OnePageAnalyticsRepository` reads it. The old names no longer resolve, so the cart calls have to move to `actionName = actionName` or `eventName = eventName`, and to `trackingData = data.getContextData()`. Because cart builds `ContextData` by position, the renamed constructor parameters (`pageType`, `appSection`, `otherTrackingData`) need no change here.

Callers need to pass maps with nullable values, so both methods should take `HashMap<String, Any?>`. The `ContextData` constructor still wants a non-null value type, so I narrow the map with a cast at the call site. I could copy it with nulls filtered out instead. The cast keeps the same map instance and leaves the positional call as it is. It is unchecked, though, so any null values still reach `ContextData`, and I still need to look at how its merge and the tracking helper treat null entries.

Nothing else in these two methods changes. Both still send to `TrackingProvider.Omniture`. The action path lowercases the page name, `pageType.name` and `pageType.toString()` with the default locale. The event path passes `pageType.name` unchanged and repeats the lowercased page name in the third slot. A test should check that the helper gets the action name in its original case and the event name unchanged. It should also check that the helper gets exactly the map from `getContextData()`, and that a context map holding a null value is accepted without a crash.